When an ECG recording is forwarded to another conversation, it goes out as a plain file message and not as an ECG message. The recipient then can't treat it as an ECG recording. A forwarded ECG recording should arrive with the ECG message type.

Right now `createFileMessageV2` builds the base params, puts in the message body, and hands them to the shared `fileMapper`. That mapper makes a generic file `ChatMessage`, so anything that goes through this path loses its ECG identity. That probably includes the forward path that ECG messages use when transmitted. I don't want to change `fileMapper` itself, because `createFileMessage` and other callers still need ordinary file messages. So I'll add a second `FileChatMessageMapper` that reuses the same file mapping logic but overrides `newMessage()` to return `MessageFactory.createMessage(EcgChatMessage.class)`. Then `createFileMessageV2` uses it. The field mapping stays shared and only the concrete message class changes.

I still need to confirm that `EcgChatMessage` reports "yugeecg" as its `messageType` when serialized, and that no other caller of `createFileMessageV2` expects a plain file message. The test should sign in, parse an incoming "yugeecg" message, transmit it to a room, and assert that the outgoing payload's `messageType` is "yugeecg".